Two Robolectric test classes, SettingsAlertsCrashTest and DefectivePhotosTest, each contain the same setup that resets FileProvider's static cache of roots before every test. The duplicated setup should live in one place, so that every test simulating a fresh app process starts with an empty cache, including test classes written later.

Right now each of these test classes has its own @Before method. It reflects into FileProvider's private static sCache field and clears the map. The reason is that every test gets its own temporary files folder, while FileProvider keeps the roots it resolved from an earlier test. In a real app a new process would start with that cache empty. Both classes already extend AppTestBase, and its startWms setup already resets process-wide statics such as Vars.OFFLINE_MODE and Vars.idTerminal. The FileProvider reset belongs there too.

I'll move the reflection into startWms, next to the comment about a new process, and delete both per-class copies. With the copies gone, the imports of FileProvider, Before, Field and Map become unused in both test files. AppTestBase then needs the FileProvider, Field and Map imports. Every AppTestBase subclass will now pay for this reflective clear, which is cheap. If a support library version ever renames sCache, every test fails at once instead of only two classes. The existing tests that build content URIs from per-test folders should keep passing and confirm the reset still happens before each test.